The airport taxi screen is fragile. Tapping a special link on a device with no app that can handle it crashes the screen. A malformed alert message from the web page crashes it too. When fetching the payment token fails, or its response cannot be parsed, nothing visible happens: the loading indicator keeps spinning and the user gets no feedback. The screen should survive these cases. On a load failure it should stop the loading indicator and tell the user the page could not be loaded. The WebView should also stop accepting every kind of mixed content and use the more limited compatibility behaviour.

Right now `shouldOverrideUrlLoading` checks the URL against prefixes from `NativeBridge.xmepix` and, on a match with the first one, calls `startActivity` with an implicit intent built from the URL. If no installed app resolves that intent, Android throws `ActivityNotFoundException`, and because nothing catches it the activity crashes. The fix is to wrap the call and swallow that one exception. The method still returns true, so the WebView still does not try to load the URL itself. I am catching only `ActivityNotFoundException` and not resolving the intent first with the package manager, because newer Android versions limit package visibility and a pre-check could fail even when the launch would succeed.

`onJsAlert` passes whatever message the page alerts straight into Gson as `ActionPickEntity`. Any non-JSON alert, such as a plain text message, makes `fromJson` throw `JsonSyntaxException`. I will catch that and set `actionPickEntity` to null. The existing null check then skips the contact-pick branch, so the rest of the alert handling runs as it already does. I catch only the Gson syntax exception rather than a general `Exception`, so other bugs in that code path still show up.

The loading flow has three silent failure points: the `JSONException` catch in the success callback is empty, the failure callback posts an empty `Runnable`, and the outer `catch (Exception e)` is empty. In every one of them the loading indicator is never dismissed. I will add a small private helper that calls `dismissLoading()` and shows a short Toast, then call it from all three places. `dismissLoading` is probably inherited from `CompatActivity`, and I still need to confirm that `Toast` is imported in this file. The two callback paths already run on the UI thread through `runOnUiThread`. The outer catch runs on whichever thread calls `loadAirportUrl`, probably the UI thread, but I should check the callers. The message is hard-coded for now; moving it to a string resource would be a good follow-up.

I am also changing the mixed content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, which makes the WebView behave more like a current browser. The risk is that the payment page, or something it embeds, may need sub-resources that compatibility mode blocks. So I need to check the pages reachable from `AirportHelper.buildPaymentUrl` in a real flow.

Tests should cover four things. First, a matching link with no handler app must not crash, and the URL must still be reported as handled. Second, a non-JSON alert message must leave `actionPickEntity` null without throwing. Third, both a failed token request and an unparseable token response must dismiss the loading indicator and show the error Toast. Fourth, the WebView settings must report compatibility mode.